In the material apply list, the status text takes its color from the previous item whenever its row is reused. Audit and Not_Out show blue, Audit_Not_Pass and Out_Fail show red, and Out_Success shows green. Any other status sets no color at all, so a recycled row can show a wrong blue, red or green. Rows with those other statuses should show the layout's normal text color every time.

In the bind method, tv_apply_state gets its text and then a color from a chain of checks against AuditState ids. The chain has no final else, so a status outside those checks never touches the color. Because RecyclerView reuses holders, such a row keeps whatever color the previous item set on that view. The code comment already admits this. The fix is to restore the default color in an else branch. I don't want to hardcode a color resource, because the default comes from the layout or theme and might be a ColorStateList. So on the first bind I'll read tv.getTextColors(), before any setTextColor call changes it, and store it on the view as a keyed tag. Using R.id.tv_apply_state as the key is convenient because it is already an id resource. The else branch casts that tag back to ColorStateList and applies it. I'll update the comment to match, and add the ColorStateList import.

A test should scroll through or rebind one holder from a red or green status to an unlisted status, and check that the color matches a freshly inflated view.